When a user submits a help ticket and the submission fails, the whole help form is wiped anyway. That includes name, email, phone, message, category and attached image. The user has to retype everything to try again. The form should be cleared only when the ticket is actually accepted. On any failure, the user's input and attachment should stay in place so they can retry.

In `HelpCallback.onResponse`, the code casts the view to `HelpFragment` and dismisses `progressDialog2`. It then clears everything before it looks at the response: the name, email, phone and message inputs, the category spinner (set back to 0), both attachment views (hidden), and `encodedImage` (emptied). Only after that does it check `response.isSuccessful() && response.raw().code() < 300` to pick between the success toast and the shared error handler. A failed request therefore still wipes the form. The fix is to move all of that reset into the success branch. The dialog dismissal stays outside the branch, because the spinner must go away either way.

On failure the attachment views stay visible and `encodedImage` is kept, so a retry resends the same upload. That is what we want here. The old comment warned about reusing a stale upload, but that only matters after a ticket has gone through. `onFailure` probably needs checking too, to make sure it doesn't clear the form. A test should pin down two things: a non-2xx response leaves every field, the spinner selection, the attachment visibility and `encodedImage` unchanged; a 2xx response clears all of them and shows the success toast.